In BaseManager, the immediate flag set on the shared value for one notification stays set afterwards. Later notifications that never asked for it still carry the stale flag. After all observers are notified, the shared value should no longer be marked immediate.

Right now a caller that asks for an immediate notification sets the flag on the shared mValue before it is cloned, so that the copy carries it. Then onNotifyAll walks the emitters in mObserverMap. Nothing ever sets the flag back, and the comment even says onNotifyAll leaves it as last set. Any later clone made from mValue inherits the old immediate state, so observers can see an immediate flag on updates that never requested one. That is the defect. It will probably show up wherever the flag changes debounce or scheduling downstream.

I'll clear it at the start of onNotifyAll, inside the synchronized block on mObserverMap, guarded by the mValue null check. I prefer this over resetting in every caller after cloning, because onNotifyAll is the single place that ends a notification round. It only touches the shared value. Copies already handed out keep their own flag, since they are clones. That is the whole point of setting the flag before cloning. I also need to update the comment so it says onNotifyAll clears the flag. A test should mark one update immediate, call onNotifyAll, then make an ordinary update and check that its clone is not immediate. It should also cover onNotifyAll when mValue is null.